The category-page test that filters by oil kind is unreliable. When the filter matches no maker, it checks that the product rows are hidden, but the empty view is probably swapped with the list's container, not the rows themselves. After picking 汽油, it also only waits for a row count. The test should check the container that actually shows or hides, and confirm that the single result is the expected product.

Right now the empty-result check waits for page_no_data to be visible and for `rows` to be not visible. The empty state is most likely toggled on the layout that holds the list, fl_mainmgr_category_layout, rather than on the ListView. If so, `rows` can stay visible inside a hidden parent, and the check either never passes or passes for the wrong reason. I'll check visibility on that container instead. The same applies to the way back: after choosing 汽油, waiting on CatalogueTest.count(rows, 1) proves nothing about whether the list is shown again or which product came back.

So the second wait should require the container to be visible and the first row, read through CatalogueTest.row, to contain "95#汽油(国VI)". Once that holds, I'll assert that the adapter count is exactly 1. Polling for the row text rather than the count also avoids a race: a stale list left over from an earlier filter might briefly have one row. The rest of the test, the item click and the intent that follows, stays as it is.